The puzzle popup has two problems. It dims the host activity as soon as it is constructed, even before it is shown. Also, once the swap/interchange option is hidden for a single picture, it stays hidden on that popup instance even when there are several pictures later. The screen should dim only while the popup is showing, and the interchange option should appear whenever more than one picture exists.

Right now the PuzzlePopWindow constructor calls backgroundAlpha with 0.8f on the host Activity. The screen therefore darkens the moment the popup object is created, whether or not it ever appears. If it is never shown, the dismiss listener that restores opacity never fires, so the activity can stay dimmed. showAtBottom already dims the activity before calling showAtLocation, so the constructor call is redundant. I'll remove it and leave a note that dimming happens in showAtBottom. The dismiss listener stays as it is.

The second bug is in showAtBottom. When pic <= 1 it sets mTvInterchange to GONE, but nothing ever sets it back. A reused instance shown later with more pictures keeps the item hidden. I'll add an else branch that sets it to VISIBLE, so each show reflects the current pic count. A test should check two things. Creating the popup must leave the window alpha at 1. Calling showAtBottom with pic=1 and then pic=2 on the same instance must end with mTvInterchange visible.